Tests that need a Mach on the sample each repeat the same three steps: set the mach_properties system property to the sample properties, build a Mach from MachLib.getProperties(), and set the tag Mach.BasePAM. Opening a sample Mach should be one shared step instead, so these tests stay consistent and shorter.

In PAMDataStoreSampleTest, the @BeforeAll open() does three things. It sets the mach_properties system property to SampleFixture.properties(dir). It then builds the Mach from MachLib.getProperties() and calls setTag("Mach.BasePAM"). MachDataSampleTest's item test has the same sequence inline. Every copy has to know that Mach reads its properties through that system property and that the sample uses the Mach.BasePAM tag. If either detail changes, every copy has to change too. SampleFixture already owns the sample properties and how the programs read mach_properties, so the sequence belongs there: one static method that takes the test folder and returns a tagged Mach.

A direct Properties object could be passed instead of going through the system property. But the fixture documents that it sets mach_properties the way the programs read it, so I keep that path unchanged. With the sequence moved, the MachLib import is no longer used in both tests and goes. Other sample tests that open a Mach this way probably should move too; that still needs a look. The existing tests, still asserting the same results through the shared helper, are the check that behaviour is unchanged.